The device tag list test for Job P6.23 opens the device tag list region on its own by a hard-coded path. It never checks that the GPS devices page's device tag field really uses that list. If the field pointed at another list, or at none, the test would still pass. The test should reach the list through the GPS devices page field, so the two are proven to be connected.

Right now theDevicesTagsAreListedWithTheirDates builds an OAPageRunner straight on "/oracle/apps/csf/lov/webui/DeviceTagsLovRN" and checks the rendered rows for TRUCK-23A and TRUCK-23B. That proves DeviceTagsVORowImpl produces the right rows. It says nothing about the page that uses it. The list's real purpose is the device tag field on GPSDevicesPG, and a broken or missing externalListOfValues there would go unnoticed.

I want to load "/oracle/apps/csf/spatials/gps/webui/GPSDevicesPG" and get its root web bean. Then I find the "DeviceTag" child recursively and read its externalListOfValues attribute. I assert it equals the list region's path, then run the list through that value rather than a second literal, so the check and the run can't drift apart. Other ways to wire this up are possible, but reading the bean attribute goes through the same metadata the page itself relies on. The cast to String is fine once assertEquals has passed. If findChildRecursive returns null, the test fails with a null pointer exception, which still flags a missing field, though less clearly. The row assertions stay exactly as they are. I'll extend the Javadoc to say the list belongs to the GPS devices page's device tag field, and import assertEquals. GPSDevicesPG probably needs to declare that attribute on its DeviceTag item; I still need to check its XML.